During PIN registration, pressing Cancel on the OTP entry screen asks whether the user really wants to leave. If the phone is rotated while that question is showing, the dialog does not survive the recreation. The app can crash or lose the question, and choosing to leave no longer reaches the screen that should handle it. After a rotation, the same question should still be on screen. Choosing to discontinue should still take the user Home, with the dialog gone. Registration is a common place to turn the phone, so this path has to hold.

Today DallanexRegistrationCancelAlert takes its PinFlow as a constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through their no-argument constructor. This class has none, so restoring it after a turn probably fails. Even if it were rebuilt, the DialogListener wired up by the registration screen lives only on the old instance, so a discontinue click on the recreated dialog would go nowhere.

I plan to give the alert a public no-argument constructor and keep a secondary constructor that takes the PinFlow. That constructor stores the flow in the arguments bundle as a Serializable, and the class reads it back from requireArguments() whenever it needs it. That keeps existing call sites unchanged and lets the framework restore the flow on its own. A fragment factory or a saved-state field would also work, but the arguments bundle is the standard route and needs no extra wiring. PinFlow must be Serializable; it is probably an enum, but I should confirm that. For the listener, DallanexRegistrationBaseFragment already registers itself with MainActivity when it comes up. At that same point it can look up the alert in parentFragmentManager by its tag and call setDialogListener(this) again. That lookup assumes the alert is shown under the screen's class name as tag. I need to check the show call to confirm it, or the lookup will quietly find nothing.

The instrumented test in DallanexAccessTest should open main and start registration for a user. It then taps btnCancel on the OTP screen and waits for the alert. Next it turns the phone with StartPath.turn and taps btnDisContinue on the alert in the new activity. Finally it asserts that HomeFragment appears and that no DallanexRegistrationCancelAlert remains among the fragments. That covers both the restored dialog and the re-attached listener.